After a voicemail sub-dialog run from the IVR thread finishes, whether through execute or executebusy, the phone does not end up back on its default telephone event handling. Later keypresses and events can reach a handler whose dialog has already ended. Once each sub-dialog returns or throws, the phone should be back on its default event manager.

Each of these three helpers runs a sub-object's execute or executebusy inside a try/finally. In the finally block, if teventman is not null, it calls phone.setTelephoneEventManager(teventman). teventman is probably the temporary manager installed for the sub-dialog rather than one saved beforehand. If so, the "restore" hands the phone straight back to the handler that just finished, and the phone stays on that stale handler after the call. I should confirm where teventman is assigned in each helper before relying on this.

The fix is to reset the phone to phone.defaultEventManager in all three finally blocks. Tracking and restoring whatever was active before would be more general, but these sub-dialogs always return control to the top-level IVR, so the default is the right target. I keep the teventman != null guard, so helpers that never swapped managers behave as before. A test should run each helper normally and with an exception, then check that the phone's manager is defaultEventManager.